Several voice-call problems in the call screen need fixing. When the wait state is reported off the main thread, the client id never reaches the server. Leaving the screen with hang up, reject or cancel can still bring up the floating call window. After the screen is destroyed its call-duration timer keeps running. The driver-side "connected" (已接通) message is sent twice for one call. The wanted outcome is one connected notice per call, a client id reported from any thread, no floating window after the user ends the call, and no timer left running once the screen is gone.

In `onWait`, a call off the main looper posts only `setCallStat(WAIT)` to the main handler. The `App.getInstance().sendVoiceCallClientId(roomID, clientID)` call sits in the else branch, so it runs only when `onWait` is already on the main thread. Posting the state change and the id send separately would work, but it duplicates logic. I will repost the whole `onWait(clientID)` to the main looper and have the main-thread branch do both things. Then there is a single path, and the comment above it needs rewording to match.

The hang-up/reject/cancel click calls `finish()` without setting `isfinish`. I expect the pause or stop handling checks that flag before asking for the floating view, so a screen the user is closing can still minimise into the overlay. I will set `isfinish = true` just before `finish()`. In `onDestroy` the code removes pending messages and nulls `callDurationHandler`, but the `Timer` itself is never cancelled. I will call `stopTime()` there too. I should check that `stopTime` copes with a timer that was never started. The nulled handler still covers a tick already running, so that comment should say so.

The branch that calls `changeToincall(false)` and clears `isHF` also sends `sendVoiceCallMessage(2, "已接通", 0)`. The single-notice outcome means the status-2 message is probably sent from another path as well. I will drop this send and confirm that the remaining path still runs for both placed and received calls.

The tests should check four things. Exactly one `"voiceCallStatus":2` message appears in the conversation after a call is talked through and hung up. Scheduling on the destroyed activity's `timer` throws `IllegalStateException`. Rejecting with overlays allowed and then pausing posts no `StartFloatViewEvent`. The client id is sent when `onWait` arrives off the main thread.